The icon widget has no way to be built from parsed node data, unlike the other virtual widgets that are getting builders. Until it has one, icons in a UI definition cannot be turned into VWIcon nodes through the widget registry. Icons should be constructible the same way the others are.

VWIcon today is only reachable by calling its constructor directly with a ref name, common props, parsed VWIconProps, a parent and parent props. The registry-driven construction path takes a VWNodeData, an optional parent VirtualNode and a VirtualWidgetRegistry, and returns a VirtualNode. Safe area, conditional builder and animated builder are all getting top-level builder functions with that signature, and icon needs one too, so it can probably be registered alongside them.

Icon has no children, so unlike safeAreaBuilder I skip the slots lambda and registerAllChildern entirely. The registry parameter goes unused but stays, to keep the signature uniform. Props come from VWIconProps.fromJson on data.props.value, and refName, commonProps and parentProps are forwarded unchanged. Registering the builder under the icon type probably happens elsewhere and still needs a look. A test should confirm that node data with icon props yields a VWIcon carrying those props, ref name and parent.